The parameter names on the SDK facade and its Octopus wrapper do not match what the values are. `init` calls its argument `scriptPath` when it is a channel. `startEngine` calls an integer `prefHeight` when it is a start mode. The retina calls use `rootUrl` or `scriptPath` for a retina name. `loadScriptList` takes `rootUrl, cookies` when it needs a public name and a nickname. Integrators read these signatures to learn what to pass, so the wrong names lead to wrong calls. Please rename them to say what each argument is. Behaviour must not change.

Every method touched in the wrapper is a thin forwarder to `sdkEntry`. `init` passes its string to `sdkEntry.init` and then calls `initUI(null)` and `onInited(0)`. `startEngine` registers the listener and hands the int to `sdkEntry.start`. `startRetina`, `stopRetina`, `prepareScriptViews` and `loadScriptList` relay their arguments unchanged. So the names are the only problem, and they disagree with each other as well as with the values. The facade declares `startRetina(String scriptPath)`, while the wrapper overrides it as `startRetina(String rootUrl)`. Names like `rootUrl` and `cookies` look like leftovers from an older, URL-based API. The intended meanings are a channel, a start mode, a retina name, a script path, and a public name plus nickname.

I rename the parameters only, in both the facade and the wrapper, so the interface and its implementation read the same. Java parameter names are not part of a method's signature. Callers and overriders therefore keep compiling, and no binary compatibility concern arises. I also rename `l` to `listener` in `addLogListener` for consistency. Changing types, or adding typed wrappers such as an enum for start mode, would be a larger API change than this task asks for. The entry's `prepareScriptViews` parameter becomes `scriptId`, while the facade uses `scriptPath`. I still need to check whether those two should agree, and whether any other `SdkFacade` implementations should match the new names. Javadoc that names parameters should be updated alongside.

Since no logic changes, there is no new edge case to handle. A test is still worth having. It should pin that each wrapper method forwards its arguments to `sdkEntry` unchanged and in order, especially the two-string `loadScriptList`, where swapping the arguments would compile silently. It should also check that `init` still calls the listener with 0 synchronously after `init` and `initUI`.